On the My Hongbao page, the text in each red-packet row runs under the decorative edges drawn on the row's left and right sides, so amounts and labels are partly hidden. Every line of a row's text should sit fully between the inner side of the left edge and the inner side of the right edge.

Each row in hongbao_list has a column of text lines as its first child, with the two edge pieces as its second and third children, drawn over the row's sides. The text column probably gets no inset matching those edges, at least on the right, so its lines reach under them. I plan to give the text column left and right padding equal to the edge widths, not shrink or move the edge pieces, because that leaves the artwork alone. Element has setters such as setPaddingBottom but none for the right side, so it probably needs a setPaddingRight that follows the same pattern and ends in applyPadding. Where the row is built still needs a look to confirm this is the cause.

The test has to check real layout, so it runs with Robolectric's native graphics mode to get true positions. It opens MyHongbao, takes the first row, and reads window x positions with getLocationInWindow. For every line, the text view's left must be at or past the left edge's right side, and its right must be at or before the right edge's left side. Both sides matter, since fixing only one would still fail.